The account balance screen in the web activity and the account response handler show the same data, a subscriber's line type, balances and expiry date, but read it from the account object under different field names. The web activity uses names such as subType and mainBalance, the handler uses type and mainAccount. I want one account model that both places read the same way, so the screen keeps showing the same postpaid summary or full breakdown. Then the two displays cannot drift apart as the model changes.

Today the web activity builds its HTML from account.subType, mainBalance, promoBalance, promoBalance1, promoBalance2 and dataBalance, plus expireDate and msisdn. When subType equals "POST" it fills title_taikhoan_tratruoc with the expiry date and main balance. Otherwise it lists msisdn, type, the main, promo, promo1, promo2 and data balances, and the expiry date, each separated by "<br/><br/>". ResponseHandler3 renders the same strings from a differently named set of fields (type, mainAccount, promoAccount and so on). That means two vocabularies for one server payload.

I'm settling on a single AccountInfo class whose fields are accountType, mainAccount, dataAccount, promoAccount, promoAccount1, promoAccount2, expireDate and msisdn. Both renderers read those fields. I could add alias getters so the old names keep working, but that leaves two names per value. The handler already mostly uses the *Account naming, so renaming the web activity's reads to match is the smaller, clearer step. In this file that means switching each field access and nothing else. The format strings, the "POST" comparison, the separators and loadDataWithBaseURL stay as they are. The code that fills the account object probably needs a look to confirm it populates the new field names. Other renames are happening alongside, such as ParseHelper item fields and Analytics.getValue, but they don't touch this block.

A null accountType would still throw on equals. That is worth checking separately, because the rename doesn't alter it. A test should feed an AccountInfo with accountType "POST" and check that the content holds only the formatted expiry and main account. A second case with another type should check that all eight values appear in the existing order with the blank-line separators.